Each screen hardcodes its own full API address, and the hosts don't match: some calls go to one domain, others to different shop or tk domains. Moving or changing the backend means finding and editing every screen. Endpoint addresses should be defined in one shared place.

Right now the nickname screen builds a ContentValues with "nickname" and hands ApiAsyncTask.execute a literal URL string for the modifynick endpoint. The other screens do the same with their own literals: delaccount, withdraw, profit, fanslist, the config call, and others. The host part varies from screen to screen. Nothing stops these from drifting, and a backend move means a search-and-replace across the app.

I'll have each call site reference a named constant in NetUtils, here API_MODIFY_NICK. An alternative is a base-URL string concatenated at each call. That still leaves path fragments scattered across screens, so I prefer one named constant per endpoint. This file needs the NetUtils import. The arguments, the listener and the code == 200 handling stay exactly as they are. NetUtils must actually define every constant the screens now use. The main check is that each constant resolves to the same endpoint path the screen hit before. A simple test asserting the constant values would catch a typo or a swapped endpoint.